The message screen's bottom toolbar still relies on the older toolbar and menu-listener classes. It should move to the overflow toolbar from the commons overflow package. Toolbar actions, such as previous and next, must keep routing to the fragment. Pressing the MENU key must not close the overflow popup.

Today MessageFragmentCallback implements MenuListener. It forwards onItemSelected(actionId) to fragment.onToolbarAction and returns false from isCheckable, so items never show as selected. MessageFragment builds a BottomToolbar, fills it through ToolbarItems.fill, and looks up the nav buttons with findItem. Since the fragment now creates an OverflowToolbar, its listener has to satisfy that toolbar's ToolbarItemListener contract. The callback therefore changes its interface. onItemClick(actionId, clickedView) ignores the view and still calls fragment.onToolbarAction. isDismissOnMenuKey returns false, so releasing MENU leaves the popup open.

In MessageFragment, dispose becomes clear, items are added through OverflowPopup.addItems, and findItem becomes findItemView in updateNavButtons, isNextEnabled and isPreviousEnabled. I keep the callback a thin forwarder rather than using the clicked view, since onToolbarAction only needs the id. Tests should check that a click on previous or next reaches onToolbarAction with the right id, that the popup stays open after MENU, and that the nav buttons' enabled state is still read correctly after the toolbar is rebuilt.